If the first synchronization finishes while the synchronization waiting screen is in the background, the screen never learns about it. The user comes back to a waiting screen that stays stuck even though sync is done. The screen should close whenever the first sync ends, whether or not it is in the foreground.

Right now SynchronizationTemporaryActivity registers its synchronization listener with SynchronizationRoot in onResume and unregisters it in onPause. The code comment even says an end of sync during a pause is not delivered. So if the user switches away and the sync completes meanwhile, the event is lost and nothing finishes the activity. I'll move registration to onCreate and unregistration to onDestroy, so the listener covers the whole life of the activity. Another option would be to check the sync state on resume. Moving the registration is simpler and keeps one code path. Whatever the listener does when sync ends (the toast, starting MainActivity, finishing) may now run while the activity is stopped. That probably works, but it still needs a look.

The existing tests drive the activity while it is resumed. I'll add a test that sets up the waiting activity with wifi available, pauses and stops it, runs sync(), and then asserts that the activity is finishing. The test destroys it at the end so the listener gets unregistered.